The command-line driver for bit propagation has accumulated dead and redundant code. There is an else-if branch that repeats the condition before it, an if/else whose two branches assign the same stream, and several locals that are declared as null or with no value and then assigned on the next line. Clean these up so the driver is easier to read. Its behaviour, its output file names and its messages must not change.

In the argument check, the `else if ( arg.length - g.getOptind() == 1 )` branch can never run. The branch before it assigns `basename = arg[ g.getOptind() ]` in the same way, and this duplicate only hides the real shape of the check. Dropping it leaves the "Wrong number of arguments" path exactly where it was. Lower down, `outLog` is set to `System.err` on both sides of `if ( adaptive )`, so the conditional decides nothing. A single assignment keeps the meaning. Any redirect of standard error to a log file for adaptive runs is handled later, as the comment there says, so that logic stays untouched. The `BufferedReader reader` and `filename_description` locals are declared first and assigned separately. I fold each into one initialized declaration. The value of `filename_description` stays "WIDTH_" + width + "_DIST_" + distance.

I keep this purely cosmetic. I don't add try-with-resources to the key-node reader, because that would change how the stream is closed. It would also reach beyond tidying, and the same pattern appears in the sibling classes (SimpleGraphMetric, TruncatedPageRank, PRDist_Neighbors), which get the same inline-declaration cleanup. A quick check should confirm that one positional argument still sets the basename and other counts still print the error. It should also confirm that output names and the key-node loading errors are unchanged.